On the company side, the booth management screen for a job fair stops working after a round trip. If you open a position's detail page from that screen, add it to or drop it from the booth there, and come back, the list reloads. But tapping a row's add/remove button afterwards does nothing. Going back and forth through position details is the normal way to manage booth positions, so the screen should keep working after any number of visits. The booked-booth page and booth cancellation have no checks at all, and they should be covered too.

In TanWeiAdmActivity, onActivityResult handles the return from the position screen under requestCode TANWEIGUANLI. It unregisters the RxBus subscription for TanWeiAdmBean.ListBean when `observable` is non-null, then calls initNet() to reload the list. The comment above it says outright that the subscription is dropped. Nothing registers it again. The row buttons (the `stick` view) most likely send their add or delete through that bus. So after the first return from the detail page, the list looks right but its buttons no longer reach the handler.

The fix is to renew the subscription right after unregistering, before the reload. The activity already has eventPost(), which probably sets up that subscription in the first place. Calling it here keeps one code path for subscribing. I also thought about just not unregistering. I'd rather keep the unregister-then-subscribe pair, because then exactly one live subscriber exists after each return and events are not handled twice. Moving the subscription into onResume would also work, but it changes the lifecycle of the whole screen for a single bug. The comment needs to say "renewed" instead of "dropped". eventPost() runs even when `observable` was null, which is fine: there is nothing to unregister, and we still want a subscriber.

The tests need a company that has booked a booth. Existing helpers book booths for another company made through the server. I'll add a small helper that books a booth for the logged-in company at the spring fair (f1). It calls /company/saveJobFairApplyNotInfo with the saved base-info id and user id, the same way the booking screen does. That keeps setup fast, so the tests spend their UI steps on the screens under test.

The main regression test opens the management screen from the fair list through ll_tanwei_left. It then goes to a position's detail page through ll_pay_change. It checks that the page shows "营业员\n4000-5999元" and that tv_change reads "增加", taps it, expects the "增加成功" toast, goes back, and waits for the list to show its empty view. On the delivery tab it repeats the same round with "删除". The key step comes after both round trips: switch to the collection tab, tap stick on 营业员, and require "增加成功". Without the renewed subscription, that last toast should never appear.

A second test covers the other way in. From the booked-booth list it opens A03 and checks the page shows "招聘岗位：\nA03". It opens management from the title's right text and checks the tabs read 可申请 then 已申请. It adds 营业员 with stick and confirms the booth page then lists "营业员/3人". It then removes the position from the delivery tab with "删除成功". This pins down that adding and dropping directly in the list works and that the booth page reflects it.

A third test covers cancelling a booth. It taps fl_delPosition and confirms once in the dialog's submit button. Then it expects "撤销成功", the booth page finishing, and, after a pull to refresh, the booth list showing its empty view. Across all three, the things that matter are the toast texts, the empty-list views after each change, and list buttons that still respond after a visit to the detail page.